In the platform preferences tests, two tests turn the administrator checkbox of the add/edit platform dialog on or off. Each does it with the same three-step block: find the check-style button, set its selection, fire a selection event. The duplicated block is noisy and easy to get out of sync. Each test should express "set admin on/off" in one clear step, with unchanged test behaviour.

Right now addDialogChecksNameAndUrlInOrderAndFillsThePlatform and the later edit test repeat the same block. It searches the dialog shell for the first Button whose style has SWT.CHECK, calls setSelection, and then calls notifyListeners with SWT.Selection and a fresh Event. The notify is needed because setSelection alone does not fire listeners, so the dialog would never see the toggle. One test sets it to true before filling the user and password texts. The other sets it to false before okPressed. Having this logic twice means any change, such as a different way of finding the checkbox, has to be made in two places.

I'll pull it into a private static helper that takes the AddOrEditPlatformDialog and the wanted boolean. It sits next to the existing expect helper, which already follows this pattern of small static assertion and driver helpers. Both call sites then become one line. The lookup stays as it is: first check-style button, orElseThrow if none exists. So a missing checkbox still fails loudly, and the explicit Selection notification stays inside the helper so it can't be forgotten. No test assertions change; the tests should still pin down that enabling admin stores the user and password, and that disabling it on edit keeps the name "Secured" after okPressed.